The home screen gets its notification ids from the Marketing Cloud inbox, but the app never starts the Marketing Cloud SDK with the inbox turned on. The repository never receives an inbox manager, so operational remote notifications don't reach the home screen. The SDK should be initialised at app start, and the startup test should confirm that the inbox is available.

Right now `App.onCreate` sets up the lifecycle helper, the background workers and `MainRepository`'s initialisation. Nothing configures the Marketing Cloud SDK, so `MainRepository.getInstance().getInboxMessageManager()` has nothing to return. `MarketingCloudManager` only holds REST credentials and push-data helpers. I'll give it an `init(Application)` that builds a `MarketingCloudConfig` with the inbox enabled and configures `SFMCSdk` with it. Through `requestSdk`/`mp`, it hands the push module's inbox manager to `MainRepository`. `App` calls it right after the repository initialises. Putting this in the manager keeps the SDK details out of `App`.

The handoff happens in a callback. In the startup test I assert after the launcher has finished and before `MainActivity` is built. A non-null inbox manager there shows that `App` wired it up. I still need to check that Robolectric delivers the callback by that point.